In the title bar binding, the fields that hold each bound value are named after something other than what they hold. setLoading stores into a field called enabled, setSpinnerVisible into closeVisible, setDialog into confirmAction, setNavigation into cancelAction, and so on for every setter. Anyone reading the binding pass or the click handler has to map each field back to its setter by hand, which invites wiring mistakes when the toolbar changes. Each field should carry the name of the value its setter receives, with no change to what the toolbar shows or how it reacts to clicks.

Every setter in this class writes its argument into a field whose name is unrelated to the setter. setHelpVisible fills headerVisible, setProfileVisible fills backVisible2, setCoinsVisible fills rightVisible, setSettingsVisible fills subtitleVisible, setLogoutVisible fills extraVisible, setRulesVisible fills iconVisible, setChatVisible fills actionVisible, setSearchVisible fills leftVisible, setNotificationVisible fills centerVisible and setTitleText fills title. The slot-2 setter fills secondaryVisible, setMenuVisible fills selectedState, setBalanceVisible fills loading2, and setLoading fills enabled. The binding pass then copies each field into a local of the same misleading name, so working out which input drives which view means cross-referencing slot numbers and dirty bits. Nothing is functionally broken. It is a naming problem, but a costly one for anyone who has to change this code.

I am renaming each field after its setter: helpVisible, profileVisible, backVisible, titleText, coinsVisible, settingsVisible, logoutVisible, spinnerVisible, rulesVisible, loading, chatVisible, searchVisible, notificationVisible, menuVisible, balanceVisible, dialog and navigation. Every reader of a field has to follow. The click handler reads navigation for sourceId 2 and calls onTimeout, and reads dialog for sourceId 1 and calls onDecline. The binding pass reads all thirteen values that feed views. The field declarations are probably in the ToolbarGameBinding base class, so they have to be renamed there as well. Any other subclass or caller that touches them directly still needs a look.

I could also rename the locals in the binding pass, the onChange handlers such as onChangeLeftVisible, and the old names in comments, such as the one saying the slot-2 setter, case 2 in p0 and bit 4 all refer to secondaryVisible. I am keeping this step to the fields. The locals feed a long chain of bit tests and view updates, and touching them multiplies the room for a slip without making the stored state any clearer. The catch is that some comments will still use the old names after this step, so they should be revisited soon.

Slot numbers, v1 registrations and dirty bits do not change. setLoading still marks 0x10000, setDialog 32768, setNavigation 16384, and the other setters keep their bits. setMenuVisible and setBalanceVisible still only store their value, with no registration and no dirty bit, so renaming their fields alters nothing observable.

The risk is a mismatch, where a setter writes the new field but a reader still uses the old one, or two renames land on the wrong pairs. The compiler catches a missing field but not a swap between two fields of the same type, and thirteen of them are LiveData of Boolean. For each one I am checking that the local in the binding pass now reads exactly the field its matching setter writes, for example that secondaryVisible reads backVisible and leftVisible reads searchVisible.

A test should set each observable through its setter, run the pending bindings, and confirm that the expected view's visibility or text follows. It should check that setLoading still changes only clickability, and that a title value reaches the text view. It should also confirm that a click with sourceId 1 invokes the callback passed to setDialog and that sourceId 2 invokes the one passed to setNavigation, including when either is null.